The login selector screen opens WeChat login from two places: the WeChat login row and the WeChat icon button. Each place repeats its own check that the user agreement is ticked. Any future entry point could forget this check and let WeChat login start without consent. Every route into WeChat login should enforce agreement acceptance in exactly one place, with the same behaviour as today.

Right now the click listener on `wxLoginLayout` and the single-click listener on `wxLoginButton` both look at whether the `agreementCheckbox` ImageView is selected. If it isn't, they show `login_please_read_agreement` through `TipsToast`. Only when it is do they call `showWxLoginDialog`, which then checks `ShareManager.isWeChatInstalled()` before going further. The agreement rule therefore lives in the callers and not in the function that actually starts WeChat login. Anything else that calls `showWxLoginDialog` would skip it.

I'll move the agreement check to the top of `showWxLoginDialog` as the first branch, make the install check an else-if, and reduce both listeners to a plain call. I could instead pull the check into a small helper that each listener calls, but that still depends on every caller remembering it. Putting it in the dialog function guards every path. The order is unchanged: an unticked agreement shows the agreement toast even when WeChat isn't installed, just as before. The phone login path is untouched. A test should check that with the box unticked, neither control shows the dialog and the agreement tip appears. With it ticked and WeChat missing, the not-installed tip should appear.